The device communication code compares and sends command types as bare integers such as 16 and 17. The same number is repeated across many screens and helpers with no indication of what it means. A reader has to hunt down comments to learn that 16 is the FTP message and 17 means "device already bound". I want these command codes to read by meaning everywhere. The wire values must not change.

In this activity, onDataReceive checks whether command_type equals 17 and shows a toast with the device id plus the "already bound" string. The FTP setup path builds a JSON object with ftp_file_name set to the device id plus ".zip" and file_type 2. It sends that object with sendData(16, ...). The same literals recur in the popup search window and the home fragment. The update activity uses 16 and 22, and the log sync helper uses 9, 10, 11, 12 and 15. Nothing ties these numbers together, so a typo or a protocol change would have to be caught by hand in every place.

I'm adding a shared CommandType holder of named int constants in the statics package, next to Constant. I'm not putting them in Constant itself because Constant holds FTP credentials and similar settings, not protocol codes. The constants must be compile-time ints so they still work as switch case labels in the popup and fragment. Here I use TYPE_DEVICE_HAS_BIND for 17 and TYPE_FTP_MESSAGE for 16, which keeps the values identical. An enum would force conversions at every optInt comparison and every sendData call, so I'm avoiding it. A test should pin each constant to its current number so the protocol can't drift silently.